When I type in the staff search box, each keystroke starts a new search, but the page request for the previous text is still running. That old request can finish later and show an error toast, or even a "unable to save" toast after I have left the screen. Typing a new search should quietly abandon the old request and show no error for it. Real failures should still be reported while the screen is open.

The text-change handler in EmployeeListFragment clears mEmployeeListAdapter, resets mOffset to "0" and sets filter. It leaves mFutureOffset alone, so the previous page request stays in flight. Its onCompleted callback always toasts R.string.unable_to_save_axial when e is non-null, and it calls getActivity() without checking it. I see two faults here. First, a stale request is never abandoned, so its callback may still do its success-path work for an old query. Second, the toast can fire after the fragment is detached, when getActivity() is probably null.

My fix cancels mFutureOffset and nulls it before the reset, so each new search starts clean. Ion then likely completes the cancelled future with a CancellationException. That is expected, so onCompleted skips the toast for it but still prints the stack trace. I also guard the toast on getActivity() being non-null. I considered simply ignoring stale results, but cancelling also stops the wasted network work. A test should check that fast typing cancels the prior future and shows no toast, and that a real network error still shows one while the fragment is attached.